The level select and shop tests don't go through the game's real screens. They build parts by hand on the main menu's stage, because the level select screen once couldn't be built. Now the tests should reach the level select screen the way a player does, by pressing Play on the main menu, and check what it really draws. Each test class also carries its own copy of the helpers that read drawn regions and texts from the last frame. Those copies should be shared in one place.

Right now the shared base can start the game and step to the main menu through toMainMenu, but nothing more. LevelSelectTest builds the level number and star actors itself, copying what the screen's constructor does. ShopTest creates a ShopDialog directly on the main menu's stage. MainMenuTest, LevelSelectTest and ShopTest each keep their own helper that walks the last frame's draw list on the stage's batch (the m type cast from stage.g()). One helper collects AtlasRegion names and another collects draw texts. These copies differ slightly: one takes a screen, one takes a start index and formats positions. I want one navigation step in the base, toLevelSelect. It taps the actor named "start" found under the main menu stage's root and returns the current screen as a LevelSelectScreen. The cast fails loudly if the tap doesn't change screens.

For the shared helpers I'll take a Stage, not a screen. Callers already reach stages through field(), and this way the helpers don't depend on which screen holds them. drawn skips draws whose region isn't an AtlasRegion, and texts keeps only draws with a non-null text, so mixed draw lists are fine. Both read only the last frame, so callers must step a frame first. The tests then change to match. MainMenuTest passes its menu's stage. LevelSelectTest checks the saved locks and stars through drawn and checks that a locked button does nothing. ShopTest opens the shop from the level select screen's shop button or the coin box's button.